On the landlord's tenants tab, the "no tenant" image (iv_no_tenant) stays visible and the list area stays hidden when tenants or pending requests show up after the tab has opened, for example a request arriving over IM. The landlord then sees "no tenants" even though rows exist. Whenever either list has entries, the empty placeholder should go away and the lists should show.

In RenterActivity, the rented-tenant response handler builds a RentOutAdapter from getData and attaches it to waited_rent_listview. The request-list path either creates mRequestAdapter or calls setData on it with requestTenant. Neither path touches iv_no_tenant or mRefreshableView. So if the screen first decides it is empty, that state sticks when rows arrive later. This happens with the pull-refresh answer and with a REQUEST_LAUNCHED_BY_TENANT message delivered while the tab is open.

I'll add a small helper that hides iv_no_tenant and shows mRefreshableView. I'll call it after the adapter is set whenever rentOutInfos or requestTenant is non-empty. The change only ever moves toward showing the list. Hiding it again when both lists become empty can stay as it is for now. The tenants test should start with an empty tab and deliver one request over IM. It should then assert that iv_no_tenant is GONE and refresh_root is VISIBLE before any rented tenant exists. It should also check that a first start without a cache hides the placeholder.